Text and icons across the Compose screens are drawn through several different helpers. Labels use one text helper, and icons go through either a vector-icon helper or a painter-based icon helper, depending on the screen. This makes it hard to tell which design system a given banner, sheet row or debug row actually follows, and it lets default colours and typography drift between screens. Every plain text label and icon in these slots and screens should render through the same Material 3 text and icon components. Their arguments, sizes, tints, modifiers and test tags must stay exactly as they are today.

In ComposableSlots, each case of the big switch either skips to the group end or emits its composables. Text leaves such as the browser-banner stop title and description, the preview input hint and the connector label with its accent dot all call MaterialText.Text. The icon leaves call IconComposables.vectorIcon. Some pass a lazily built vector cached in a static field like ComposeUtils.dashboardIcon, ChatGalleryList.deviceHubIcon or SharedUtils.chatBubbleOutlineIcon. Others take icons from ClickableIcons, LiveWidgetComposables, AvatarCandidateCard or BriefCardUiKt. Other screens, such as ChatAddSheetComposablesKt and McpServerScreensKt, draw painter icons through IconViews.icon instead. So there are three entry points for what should be two Material 3 primitives.

The fix is to route all of them through Material3.Text and Material3.Icon. The call shapes already line up. Every MaterialText.Text call passes the text, modifier, color, the long run of optional style slots, a style, the composer and three trailing ints. Every vectorIcon or icon call passes the image, content description, modifier, tint, composer and two ints. I keep each argument list exactly as it is, including the changed-flag and default-mask ints such as 262142, 262140 and 131006 and the icon masks like 12, 8 and 4. Those masks encode which parameters take defaults, so the parameter order on the Material 3 side has to match the old helpers one for one. That needs a look before I touch every call site.

I could add a thin wrapper or keep the old helpers and have them delegate. That would leave three names for the same thing, which is the confusion I'm trying to remove. Calling the Material 3 components directly at each site is more edits, but each edit is mechanical and easy to review.

The Icon side has one subtle point. ComposableSlots passes vector images, while the other screens pass painters from painterResource or ChatContentWriter.painter. Material3.Icon probably needs both an image-vector overload and a painter overload, and I have to confirm that each call resolves to the right one. Tints are another case to check. Some calls pass 0L with the default bit set, so they pick up the component's default tint, and that default could differ from the old helper's. Color2.BLACK and the explicit primaryColor or titleColor tints should be unaffected. In ChatAddSheetComposablesKt the untinted case passes Color2.UNSPECIFIED on purpose, so the new Icon must treat that as "no tint" and not fall back to a theme colour. Text calls that rely on defaults, meaning a null style with an unset color, should also be compared against the new component's defaults, because the Material 3 defaults can differ.

This is not confined to this file. DebugMenuContent, ChatAddSheetComposablesKt, McpServerScreensKt and probably further screens make the same calls, and they should switch in the same pass so the codebase doesn't sit half-migrated. Once nothing references MaterialText, IconComposables.vectorIcon or IconViews.icon, I can check whether those helpers are still used anywhere and drop them if not.

For tests, the existing test tags "browser-banner-stop-title" and "browser-banner-stop-description" must still resolve, and the text nodes should still show the same string resources. The icon nodes should keep their content descriptions, or have none where null is passed. Screenshot or semantics checks should confirm the explicit sizes, such as the 20 dp icons and 20 sp title with 28 sp line height, and that the untinted 16 dp icon stays untinted.